Tapping a product in the product list can crash the app. This happens when the product has no affiliate link, or when no installed app can open its link. A tap on such a product should simply do nothing instead of taking the whole app down.

Today the click listener in ProductDataAdapter calls findTotalCounts.myclicks(1), then builds an ACTION_VIEW intent from Uri.parse(productsData.getAffiliateLink()) and calls context.startActivity directly. There are two crash paths. If the link is null, Uri.parse throws. If the link is empty or unusual, no activity may resolve it, and startActivity throws ActivityNotFoundException, which nothing catches. The existing comment already notes that startActivity needs an app that can view the link.

I'll return early when the link is null or empty, and wrap startActivity in a try/catch for ActivityNotFoundException. I could check resolveActivity up front instead, but newer Android versions' package visibility rules can make that check unreliable, so catching is simpler. The click is still counted before the early return. That keeps the current behaviour, though it's worth confirming that's wanted. A test should show that null, empty and unresolvable links don't crash, and that a valid link still launches the intent.